The optional-group code builds SimpleStock entries with a fully qualified call into the quote SDK's Utils, unlike the other SDK types used in the same file. It should read consistently with the file's imports, and this change must not alter behaviour.

In OptionalGroupManager, the mapping that turns stocks into SimpleStock objects calls net.valvarex.quote.sdk.Utils.getExchangeIdBy by its full package path. The file already imports several neighbours from that package, such as Field, SimpleStock, SortParams and Updatable, so the long form only adds noise. The same cleanup is probably being done elsewhere too, where java.util and java.text names, EventBus and web-bridge types are also written out in full. I'll import Utils next to the other SDK imports and call Utils.getExchangeIdBy directly.

The risk is a name clash. If the file or its package already has another Utils, a plain import could shadow it or fail to resolve. I need to check that before choosing a plain import over an import alias. Behaviour stays the same: the exchange id still comes from NumberUtil.parseInt(it.marketCode), and the stock code is passed through unchanged. No new test is needed. Compiling, plus any existing test that builds a SimpleStock list from stocks, is enough to confirm the exchange ids still match.